The menu click handler, along with several ad and URL click listeners, passes raw integers such as 268435456 and 67108864 as intent flags. The class comment on the menu handler, and a comment in it, also describe the drawer as sitting at "gravity 8388611". A reader cannot tell what these values mean without looking them up. The values should read as the named Android constants they stand for, with no change in behavior.

In MenuClickListener, the store-page branch builds a VIEW intent from the running package name. It then adds 268435456 and 67108864 as literal flags. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and I am replacing each literal with its named constant. The code in case 3 already calls openDrawer(GravityCompat.START), but the class Javadoc and the warning comment above that call still speak of "gravity 8388611". I am changing that wording so the comments match the code. The warning about an IllegalArgumentException when no start drawer exists stays as it is. The ints are identical, so nothing changes at runtime.

The same literals appear in UrlClickListener, AdItemClickListener and ItemClickListener. Some are addFlags pairs. Others are single setFlags(268435456) calls on the Custom Tabs intent. I convert every one, keeping setFlags as setFlags and addFlags as addFlags, because setFlags overwrites any flags already set and I don't want to change which method each call site uses. Other files probably hold similar literals and still need a look. Since this is a pure renaming, a test only needs to confirm that the store-page intent still carries both flags and that the drawer still opens at the start edge.